The file downloader takes its Wi-Fi lock by passing the raw string "wifi" to getSystemService and the bare number 1 as the lock mode. A reader can't tell what these mean without looking them up. They should read as the named Android constants, with behaviour unchanged, to match the cleanup happening across the app.

In FileDownloader, the code that acquires the Wi-Fi lock calls getApplicationContext().getSystemService("wifi"), casts the result to WifiManager, and then calls createWifiLock(1, "Mivorio-FileDownloader"). The string "wifi" is what Context.WIFI_SERVICE resolves to, and 1 is the value of WifiManager.WIFI_MODE_FULL. I'll substitute those two constants and add the Context import the file needs for them. The lock tag, the cast and the null check on the lock all stay as they are, so the runtime behaviour is identical. The other classes are getting the same kind of literal-to-constant cleanup, for example audio focus and ringtone types.

I'm keeping WIFI_MODE_FULL and not moving to a newer mode such as high-perf or low-latency. Changing the mode would alter the lock's behaviour and is outside the scope of this cleanup. Testing can stay minimal: the project should still compile, and a download should still acquire the lock and release it as it did before.